The directory-compiling loop in Compiler uses labelled loops ("For", "For2") with labelled continue and break. The labels only ever target the innermost enclosing loop, so they add noise. Please remove them without changing which files get skipped or which handler is chosen.

In compileDirectory, the outer loop over dir.list() is labelled For, and the inner loop over handlers.entrySet() is labelled For2. The "continue For" that skips a forbidden filename sits directly in the outer loop's body, not inside any nested loop. The "break For2" that stops at the first handler whose key is a suffix of the filename sits directly inside the inner loop. So each labelled jump targets the innermost loop around it, and a plain continue or break does exactly the same thing. The labels suggest cross-loop control flow that doesn't exist, and the capitalised names are unusual.

I'll drop both labels and use the unlabelled statements. The behaviour stays the same: forbidden files are still skipped with the debug message, and handler selection still picks the first matching suffix in HashMap iteration order, as the existing comment describes. Before removing For, I still need to check the rest of the loop body for any other reference to it. A test that compiles a directory containing a forbidden file and files with matching suffixes should produce the same results as before.